The MonitorJobsTest camera-monitoring test reaches into the vendor SDK's login singleton, MCUEntity, to check the saved address, port and user. It also checks that an .mp4 file appears in the app's external files. These checks are tied to SDK internals rather than to what the user sees. The test should confirm sign-in the way a user would: the loading indicator goes away and no "登录失败" toast appears.

Right now, after the foreground service starts, the test reads MCUEntity.getInstance().loginInfo and compares "addr:port user" against an expected platform string. It then looks for an .mp4 file in the activity's external files directory. Only after those checks does it idle the main looper for two seconds and assert that R.id.loading is GONE. That couples the test to the SDK's internal state and to a side-effect file. Neither is part of the screen's contract. Dropping the singleton read also lets me remove the com.selravia.sdk.MCUEntity import.

I want to keep the check that sign-in happened, so I'll rely on what the screen does. A camera without its platform's address shows a toast starting with "登录失败", and on success the loading view is hidden. After idling I assert the loading view is GONE. Then I assert that either no toast was shown at all, or the latest toast doesn't start with "登录失败". I need the zero-count branch because getTextOfLatestToast returns null when there is no toast. The PTZ and talk checks after this stay as they are, still counting toasts from this point.